Opening the audio player for an article that contains a picture breaks once the launching intent has to be parcelled, as the system does when it delivers it. The article details travel as a serializable extra, and their picture list apparently cannot be serialized. Articles with images should open in the player like any other, arriving with their title and pictures intact.

PostDetailInfo implements Serializable and relies on default serialization, but its pictures field is a List of Gson JsonObject. JsonObject is probably not Serializable, so writing the intent that carries the info under AppArticleIntent.Detail_Info fails as soon as the list is non-empty. Text-only articles have no pictures and pass. Changing the field to a list of strings would ripple into every caller of getPictures, and marking it transient would drop the pictures. Instead I give PostDetailInfo private writeObject and readObject hooks. The writer nulls pictures around defaultWriteObject and restores it in a finally block so the live object is never left altered. It then writes the pictures as an ArrayList of their JSON strings. The reader does the reverse with JsonParser.

Edge cases: a null list is written as null and stays null, and null entries stay null. A stream written before this change has no trailing object, so an OptionalDataException on that read means no pictures and an early return. The test should do what the system does. It opens the player on an article whose body holds an img tag, writes the intent to a Parcel, and reads it back through Intent.CREATOR. It then checks that the title is preserved and that exactly one picture comes back. That last check assumes the img tag probably yields one picture entry when the article is built.